Scaled images from the image loader arrive unloaded, unlike unscaled ones, which are already loaded when a component is given. An install panel's side image therefore is not drawn at once. A scaled image should come back fully loaded too.

Today `loadImage` caches the toolkit image and, when an observer component is given, uses a `MediaTracker` on that component to wait until the image has loaded. `loadScaledImage` calls `loadImage` and then returns `getScaledInstance(width, height, SCALE_SMOOTH)` directly. That scaled instance is a new image with its own lazy production. Loading the source does not load the scaled copy, so the caller gets an image with no bits yet, and the panel cannot paint it on first draw.

I will move the tracker wait out of `loadImage` into a private helper, `waitFor(image, observer)`. `loadImage` keeps calling it, and `loadScaledImage` also runs it on the scaled instance, so both paths wait the same way. This is simpler than duplicating the tracker code. A null observer still returns the image as it is. A null source still returns null before any scaling.

A test should load a scaled image with a `Canvas` as the observer. It should then assert that `checkImage` reports `ALLBITS` and not `ERROR`.